The production server address is hard-coded in many places, and the copies do not even agree on the host. The base-URL picker's "正式服" entry, web pages, share links and response URL checks should all use the app's single configured base address. That way switching servers stays consistent.

TestDialog's getList() offers a fixed set of base URLs for the "url" preference. The "正式服" (production) entry is a literal host string, while the tester entries point at LAN addresses. Elsewhere the same production address is spelled out by hand, and the copies drift: coupon rules, seckill strategy, the protocol page, share links and the version check use three different hosts between them. Every literal is a place that goes stale when the server changes. ConstanceParent.BASE_URL is the app's configured base, so I'll interpolate it into the production entry and into every copy. That way choosing "正式服" in this dialog selects whatever the app actually treats as production.

The tester entries stay literal, since they are per-developer machines. Elsewhere, paths joined as BASE_URL plus "/#/..." need BASE_URL without a trailing slash. It probably has none, but I should check. The coupon page appends "#" directly.

The response matchers compare the full URL, so BASE_URL must equal the prefix the request layer uses, or those branches will silently stop matching. I still need to look at that. A test should pin that the production entry's url equals ConstanceParent.BASE_URL.